The Word .doc import code doesn't line up with the document element model after its fields were given shorter, consistent names. Paragraph alignment, strike-through, character spacing, run merging and table column widths are still referenced under their old names, so the importer, spreadsheet grid and RTF export disagree about what the properties are called, and the build breaks. Imported documents should keep behaving exactly as before: same alignment, strike-through, spacing, merged runs and column widths, under the model's current names.

The parser maps Word paragraph justification 1 to centered and 2 to right-aligned. It right-aligns a paragraph whose first-line indent gives more than 15 tabs and centers paragraphs that hold an image. It marks a block struck through when the run is deleted, struck or double-struck, and scales character spacing by 3/2. It merges a run into the previous block when the formatting is compatible, and it writes a table's column widths as a comma-joined string before arranging the table. All of this goes through old member names: alignment, strikeThrough, letterSpacing, canMergeWith and columnWidths. The model now probably exposes align, strike, charSpacing, canJoin and colWidths. SheetGrid already sets the "align" attribute by that key, and the grid and RTF exporter are moving to the same names, so the importer has to follow.

This is a rename only. I don't want compatibility aliases or accessors kept under the old names. Two spellings of the same property would let callers drift apart again, and colWidths in particular is a serialized comma list that SheetGrid, SheetPanel and RtfExporter all split and parse. All of them need to read the same field the importer writes. Every computation stays as it is: the 420-unit tab step, the 15-tab threshold, the subscript and superscript font halving, and the rule that oldBlock starts as null for each paragraph so the leading tab block is never merged.

Beyond the files I'm editing, I still need to check any other readers of these fields across the project. A test should import a small document with centered and right-justified paragraphs, a struck or deleted run, spaced characters, adjacent same-format runs and a table. It should assert align values, the strike flag, charSpacing, the merged text and a colWidths string that SheetGrid can split back into the right number of widths.